This stub layer that stands in for okhttp/okio types carries members nothing should depend on. There is a duplicate cleartext check, an Android detector, and public fields on the call transmitter. These should be trimmed to a minimal surface, so the stubs only promise what callers actually use.

The Platform subclass currently adds isCleartextTrafficPermitted2, which only forwards to the inherited isCleartextTrafficPermitted. Its companion also offers isAndroid, which compares the java.vm.name property to "Dalvik". CallTransmitter exposes client, originalRequest and forWebSocket as @JvmField properties, so any Java or Kotlin caller can read them. None of this seems needed. The forwarder duplicates the base method. The Android check is a guess based on the VM name that belongs elsewhere, if anywhere. The public fields widen the API for no reason. I drop the first two and turn the constructor parameters into plain parameters. The constructor signature stays the same, so existing constructions still compile. Only reads of those fields would break.

Before this I need to search the project for calls to isCleartextTrafficPermitted2, Platform.isAndroid, and reads of transmitter.client, originalRequest or forWebSocket. Any caller I find should move to the base method or lose the dependency. The sibling stubs are being trimmed the same way: BufferSegment loses its shared flag and Sink loses write and timeout. Implementors of Sink probably need a check too. Tests should still compile, construct CallTransmitter, and log through Platform.platform.